In the sign-completion calendar, the day that equals maxDate is sometimes greyed out and sometimes selectable, depending on the time of day held in the current calendar. The max bound should be inclusive by date: that day should always be selectable.

Right now isDateSelectable clones curCalendar, sets DAY_OF_MONTH to the candidate day, and compares that instant against minDate and maxDate. Because the clone keeps curCalendar's hour, minute, second and millisecond, the check on the max bound depends on the time of day. If maxDate has an earlier time than curCalendar on that same date, the max day counts as after max and gets blocked. The comment already admits that a day equal to a bound can fall on either side.

For the max check, I'll build a copy truncated to the start of the day and compare that to max. Then any day whose midnight is not after maxDate is allowed, so the max day itself stays open whatever its time. I'm leaving the min comparison on the untruncated calendar, which keeps its time-dependent behaviour, and I'm rewording the comment to say that. A test should set maxDate to a time early in a day, set curCalendar to a later time, and check that that day is selectable and the next day is not.